The link-wrapping label is hard to read and maintain. It relies on fields inherited from its aligned-label base class whose names (aTL, aTJ, aTK, aTM) say nothing about their purpose. It calls a base drawing method named if_ and a helper class k whose method a draws focus rectangles. Callers elsewhere use the same unclear helper names. I want the label to use the descriptive names now available in the base class and helper utilities, with no change to how labels lay out, draw links, show focus or respond to the mouse.

The label stores its tag-free text in an inherited field called aTL. During paint it caches font metrics in aTJ and the max ascent in aTK, and reads the alignment style from aTM. Unlinked lines go to the base class through super.if_. Focus outlines are drawn with tea.set.k's a method, both in drawSegment and in the code that repaints a link segment's state. None of these names tells a reader what they hold. The comments next to the wrapping and alignment code have to explain values that descriptive names would make obvious.

The need is readability. The base AlignedLabel and the tea.set helper class now have meaningful names, and other classes are switching to them. PushButton and PagedTable use AwtUtils.drawRect. SyslogPanel and the events strip use AwtUtils.tokenize and TooltipManager.getInstance. BorderedPanel gets setTitle and the margin setters. If this label keeps importing tea.set.k and touching aTL and the others, it no longer compiles against the renamed members. So I change it in step: aTL becomes text, aTJ becomes fontMetrics, aTK becomes ascent, aTM becomes alignStyle, super.if_ becomes super.drawAlignedString, and k.a becomes AwtUtils.drawRect with the same arguments.

I could wrap the old names in local accessors or keep a private alias, but that leaves two vocabularies for the same state. The rename is mechanical, so behaviour should be identical. The wrapping loop is one example. It still lays out a line only while y plus the font height is at most the label height. It still skips leading spaces and lets a newline end a line only when it comes before the next space. It still accepts a candidate line when its width is strictly less than lineWidth. The character-by-character fallback still uses the same strict comparison. drawSegment still offsets x by half the spare width for alignment 1 and by all of it for alignment 2. It still adds one segment rectangle per wrapped piece of a link and still draws the focus rectangle at the font height plus one.

One edge case needs care. setText takes a parameter that is also called text. Inside that method, a bare assignment to text writes to the parameter, not to the inherited field. That applies both to the early return for a null or empty argument and to storing htmlFreeText. I need to check whether those assignments still reach the field that paint reads. If they don't, paint would keep drawing stale text, and link offsets into the tag-free string would no longer line up with what is shown. The code reads the parameter inside setText's loop, but before the assignment, which is fine. Otherwise the renamed members are only used in paint, drawSegment and the segment-state repaint, where no local shadows them.

Everything else that references the old names has to move at the same time, since the base class and helper class no longer expose them. That includes the other widgets calling the focus-rectangle helper, the tokenize callers, the tooltip singleton and the titled-box setters. The remaining changed files probably need the same sweep. The comment in drawSegment that still mentions aTM should also be updated so it doesn't point at a name that no longer exists.

A test should fix the visible behaviour. Setting text with links and painting at a known size should give the same link segment bounds as before, including a link that wraps across two lines. Calling setText with new text and repainting should show the new tag-free text rather than the old. An empty or null setText should leave nothing drawn. A focused link should get its outline rectangle, and hover and click should hit-test against the recorded segments. Centre and right alignment should shift x as the comments describe.